When the Sigmob splash adapter is given a context that is not an Activity, it requests nothing and never reports a load result, so the caller waits with no answer. It should report a load failure with a clear message, so the mediation layer can move on.

Today loadSplashAd in SigmobSplashAdapter builds and loads a WindSplashAd only when the context is an Activity. There is no else branch, so with an application context it quietly returns. No success or failure callback ever fires, and whoever is waiting on the splash load just hangs. The fix is to fail explicitly in the non-Activity case: call notifyAdFailed with an AdError using ERROR_CODE_UNKNOWN and the message "context is not an Activity". I also correct the comment, which currently claims no callback is sent.

In the adapter test, loading with RuntimeEnvironment.getApplication() currently produces no entry in calls. After the change it should add a third entry, "failed -1 context is not an Activity", after the null-slot and empty-placement failures. That pushes the later "unknown error" failure from a null SDK error down by one index, so that assertion moves from calls.get(3) to calls.get(4).